MaintenanceViewModel's suspend functions are being renamed, so the single-page fetch is now fetchPage, but the hand-written continuation class for it still refers to and calls fetchItems. It should resume through the renamed method so the view model keeps compiling and paging keeps working.

FetchItemsContinuation is the state holder for the single-page fetch suspend function. Its fields keep that function's locals alive across suspension points, and label records where to resume. invokeSuspend stores the incoming result and sets the sign bit of label so the function knows this is a resume and reuses the object instead of wrapping a new one. It then calls owner.fetchItems(0, null, null, false, this). The method is being renamed to fetchPage, so that call, the Javadoc link and the two comments that name fetchItems all go stale. I point all of them at fetchPage and keep the argument list exactly as it is. The class name stays unchanged, so nothing that constructs it needs touching.

The companion LoadItemsContinuation moves to fetchAll in the same rename. Its call also changes from the static MaintenanceViewModel.loadItems(owner, …) to the instance form owner.fetchAll(0, null, this). I need to confirm fetchPage still takes the same five parameters in the same order. The label values it switches on must still match what this continuation stores. A test should suspend fetchPage mid-way, resume it, and check that it continues from the saved state and returns the page.